When a user taps the "more" item under Best Deal, the adapter's tab title goes into the dealapp landing URL as raw text. Titles containing spaces, ampersands or non-ASCII characters give a malformed URL or a wrong tab_cid. Titles should arrive intact.

In BestDealMoreHolder's click handling, when the context is a ProductFragmentActivity, the holder logs click "102009" and builds a dealapp:// swipe_list URL. If the adapter is a TitleProvider, the code appends tab_cid from TitleProvider.title directly into the string, and the comment even notes it goes in as is. Some reserved characters in the title break the query. An "&" starts a new parameter, "#" cuts off a fragment, and "=", "?", spaces or Korean text may be parsed inconsistently. So whatever reads tab_cid probably gets a truncated or mangled value.

I'll wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set. That is right for a single query value. Building the whole URI with Uri.Builder would also work, but it would rewrite a string the rest of the code depends on for little gain. I need to check whether android.net.Uri is already imported and whether the receiver of tab_cid decodes it. Uri.getQueryParameter does decode, but a manual split would not. The branch without a title stays as it is. Tests should cover titles containing "&", a space, "#" and non-ASCII text, and confirm that parsing tab_cid returns the original title.